The layout code calls padding and size helpers through names like `a_2.g` and `b_2.i`, which give no hint of what they do. Readers have to guess whether a call pads, sizes, or sets a width. These calls should use clearly named padding and sizing helpers, so that the column padding and the gap before the text read plainly. On-screen layout must stay exactly the same.

In the row branch of `LambdaBody`, the column modifier is built with `androidx.compose.foundation.layout.a_2.g(companion, 20)`. The gap between the status dot and the text is `androidx.compose.foundation.layout.b_2.i(companion, 16)`. Judging by the surrounding comments, the first is uniform padding of 20 and the second is a 16-wide spacer. The names themselves say neither, so anyone tuning the layout has to trace through to learn what they do. The same unclear helpers appear in the other layout files being updated alongside this one. There I map `b_2.c` to height, `b_2.f` to size, `b_2.b` to fillMaxWidth and the foundation `a_2.b` to background. I'll use the same named padding and size helpers here, so the whole module reads one way.

I'm replacing call sites one-for-one with the same arguments rather than wrapping the old helpers in local aliases. Aliases would keep two vocabularies alive. Arguments and receiver order stay as they are, so measurement should not change. The divider line still goes through `b_2.f` and the foundation `a_2.b`, and it needs a look to see whether it should move to the named size and background helpers too. A test should check that the column still gets 20 of padding on each side and that the spacer before the text is still 16 wide. Comparing the measured layout against the current one would show any change in meaning.